When a newer tariff version ships with the app, the product selection screen keeps the old favourites. It only drops them when the stored version is ahead of the configured one, which is backwards. Favourites built against an outdated tariff should be cleared once the configured major or minor version moves ahead of the stored one, and only then.

Right now the product screen parses the active (stored) and newest (configured) versions into three integers. It sets reload when activeVers[0] exceeds newestVers[0], or when the majors match and activeVers[1] exceeds newestVers[1]. So a stored 3.2.0 against a configured 3.1.5 reloads, and a real upgrade from 3.1.0 to 3.2.0 does nothing. The comparison simply runs the wrong way. The fix is to swap the operands so that newestVers being greater triggers reload. Patch differences still never count, and equal versions still keep favourites. I'll rewrite the comment so its examples match the new rule.

The ticket and topseller screens have the same inverted check. They need the same swap, and their comments need fixing too, so all three screens behave alike. The test should store favourites with an older active version such as 0.9.0 and then go through choose() and the product screen. It should assert that the favourites are gone and that ProductSelectionFragment is shown.